In Equipment, the save and load methods name their stream parameters sos and sis. These names are unclear and match nothing else in the code. Readers of the serialization code should see plainly which stream is written and which is read. The byte format and behaviour must not change.

Equipment.save writes type, extraSlot, level and then the 14 stats entries as bytes to a DataOutputStream called sos. load reads the same fields back in the same order from a DataInputStream called sis. The abbreviations are unclear and make this pair harder to scan. This matches the wider cleanup of opaque names such as i, j, s1 and frameTime elsewhere. I'll rename them to out and in. Those are short, they say the direction, and they mirror each other.

This is a local rename inside each method, so there is no call-site impact. The order, count and width of fields written and read stay exactly as they are, so existing saved data still loads. The catch blocks and the type > 0 branch after the read loop are untouched. A round-trip test should pin this down. Saving an Equipment and loading it into a fresh one should restore the same type, extraSlot, level and all 14 stats.